The VIP goods list and several other screens size and centre their cards from the screen width, but they get that width through `p_2.c()`, an unclear name that says nothing about what it returns. Anyone reading the card-width or scroll-offset maths has to guess that it is the screen width in pixels, and the comments beside it repeat the same opaque name. The width should come from the utility library's plainly named screen-width call everywhere, so the sizing code reads as intended and is easier to maintain. Layout results must stay exactly as they are now.

In this adapter's bind logic, the card width `activity.pageScale` is set from the screen width minus a dp margin, divided by 2.1, 3.1 or 3.4 depending on whether one or two, three, or more than three goods are present. When there are no models, none of the branches runs, so the previous value stays. Further down, the enlarged checked card is centred with `screenCenter`, which is half the width minus `dpToPxInt(16)`, and then half of `pageScale * 1.1f` is subtracted. Every one of these reads `p_2.c()`. The maths is sound, but the name hides what it is. Only the worked examples in the comments, which assume 1080, make it clear that it is the screen width in pixels.

I want the same value from the same blankj utilcode package under a readable name, `ScreenUtils.getScreenWidth()`. I could use `resources.displayMetrics.widthPixels` or the RecyclerView's measured width instead, but either one could return a different number, because of insets or because the view is not yet measured. That would shift every card and scroll offset. Keeping the library call means only the name changes. The branch conditions, the divisors and the behaviour when there are no models all stay as they are. The comments that name `p_2.c()` need the same update so they match the code.

The same helper feeds other places too: `GoodsItemBinder`, `VipGoodsBinder`, `DailySignInProgressBar`, `PayTypeChooseDialog`, `SquareFragment` and `ActivityUpdateObserver`, which is Java and needs the call without Kotlin sugar. I will swap the imports and call sites there together, and probably in a few more files, so nothing still depends on the old name. A test should fix the numbers at a 1080px width and 3px per dp. Two goods should give a `pageScale` of about 457, and the enlarged-card offset should come to 241. With no models, the previous `pageScale` should be kept.